The chat message adapter no longer builds against the current chat holders, message models and chat fragment, which now expose Kotlin-style properties and renamed members. It still calls old Java-style getters and setters, compares message fields that the models no longer carry, and overrides the payload bind with a signature that no longer matches. It also passes a null activity when opening a user's profile and can hand a null activity to the confirmation dialogs. The adapter should compile again and bind, diff and click exactly as before. Taps that arrive when no activity is available should do nothing rather than misbehave.

The adapter wraps every ChatHolder in a ChatViewHolder. Both convert overloads call setModel(item, position), and the payload overload sends read-receipt-only batches to setMessage. The holder has moved on. It now extends BaseViewHolder<Any?>, setModel is a plain open function rather than an override, and its message field is now boundMessage. Its fields, such as statusIcon and callback, are JvmField properties. I will route the full bind through the holder's new entry point, bind(position, item), which probably takes position first and now carries the row bind. That keeps the adapter off setModel's old override shape. The payload overload also has to take payloads as List<Any> to match the base class signature it now overrides. The dispatch rule stays the same: if every payload is PAYLOAD_UPDATE_READ_STATUS, setMessage runs; otherwise the whole row is bound.

In onCreateDefViewHolder, most of the work is accessor cleanup. getStatusIcon() becomes statusIcon, getRootView().getContext() becomes rootView.context, and setCallback becomes a plain assignment to callback. The renames follow the holders: avatarView2 becomes avatarView on the profile card holder, and mInviteId and mGuildName become inviteId and guildName on the guild invite holder. In the fragment callback, getViewModel(), getIsKeyboardShown() and getBinding() become property reads. I keep the binding null check before hideKeyboard, because the fragment's view may already be gone.

The DiffUtil content comparison is where the behaviour needs care. The image, sound and custom message models probably no longer have cacheKey, url, mimeType, played, customType or customExtra. Image rows will compare localPath, thumbUrl, originUrl, width and height. Sound rows will compare localPath and duration. Custom rows will compare data and extendsData. One consequence I should check is that a change to the played flag alone no longer makes a sound row's contents differ. I need to confirm the played indicator still refreshes through some other path. The same goes for an image whose mimeType changes but none of the remaining fields.

Activity handling is the real fix rather than a rename. onSenderClick and the profile card click currently call launchUserDetail(null). deleteMessage, revokeMessage and onMediaTap pass getActivity() straight to TipDialogBuilder.create. I will use getActivity() ?: return in all five places, so a tap that lands after the fragment detaches does nothing. That seems better than passing null into a launcher or dialog builder that now likely expects a non-null activity. The empty-uid guards in both user-detail paths stay ahead of the activity check. With no activity, the delete and revoke dialogs never appear, so the message is neither deleted nor revoked. That matches the current rule that these actions happen only on confirm.

Other code has to agree with this. ChatHolder needs bind(position, item) with the argument order I am using. The holder subclasses need the renamed fields. The fragment has to expose viewModel, isKeyboardShown and binding as properties. UserDetailBuilder.launchUserDetail has to accept a non-null activity. All of these probably change alongside this work and need a look before I rely on them.

Tests should pin down several behaviours. A batch made only of read-status payloads calls setMessage and does not call bind. A mixed batch calls bind with the adapter position. Two image messages that differ only in originUrl are reported as different contents, and two custom messages that differ only in extendsData are too. Sender and profile card clicks with a null or empty uid do nothing. With no activity attached, the delete, revoke and media-tap handlers return without creating a dialog, and the sender click launches nothing.